The sponsor header's audio clip in the project detail view misbehaves. Tapping play before the clip has finished loading either does nothing or hits a player that is not ready. Loading a new clip or leaving the screen leaves the old player alive and still holding resources. Playback should start once loading completes if the user asked for it, and players should be cleaned up when replaced or when the view goes away.

Right now initMediaPlayer makes a fresh MediaPlayer every time it is called and never touches the old one. Its prepared listener only works out the duration and sets audioText, and play() registers the completion listener and starts the player with no check on whether preparation has finished. A tap that arrives before preparation ends therefore acts on a player that is not ready. A second call to initMediaPlayer leaves the earlier player alive, and nothing releases the player or stops the handler when the view leaves the window, so audio and progress messages can outlast the screen. I plan to track a prepared flag and a playWhenPrepared flag. play() will only record the request while the player is unprepared, and the prepared callback will set prepared and replay that request.

For cleanup I'm adding one release routine. It calls stopAudio, clears handler message 0, resets both flags, releases the player and nulls it. initMediaPlayer will call it first, and so will onDetachedFromWindow. I'm reusing stopAudio because it already clears the field so audioListener builds a new player. I still need to check that stopAudio tolerates a null player and one that is unprepared or already stopped, since it runs before the release. A test should tap play before preparation finishes and confirm playback starts once, re-init twice and confirm the old player is released, and detach the view and confirm no more handler ticks arrive.